The advanced search filter dialog opens with all of its controls blank or at their defaults. It ignores whatever filters the user already chose. The year pickers show no list of years, the category spinner has no entries, the rating slider sits at zero and the search text is empty. Users have to pick everything again each time they reopen the dialog. The dialog should show the current filter state: the year range, the category list once it has loaded along with the chosen category, the minimum rating, and the search text. It should also update the category list when that list arrives later.

Right now the binding for the filter dialog is inert. It registers zero observable fields with its superclass. setVariable returns false for every id, onFieldChange always returns false, and executeBindings only reads and clears dirtyFlags and does nothing else. So even when the fragment hands the binding a view model, nothing reaches the NumberPickers, the Slider, the PowerSpinnerView or the TextInputEditText. That is why the dialog looks empty.

I want the binding to hold an AdvancedSearchFilterViewModel. I'll accept it when setVariable is called with id 38, mark a dirty bit, and request a rebind. The categories come from a LiveData that loads later, so the binding has to observe it. That means declaring one local field in the super constructor instead of zero, and calling updateLiveDataRegistration(0, ...) on vm.getCategories() inside executeBindings. When field 0 changes, onFieldChange sets a separate dirty bit and returns true. I'll keep the bits apart. The view-model bit drives the one-time seeding of years, rating and text. The combined mask also includes the categories bit and drives the spinner. That way a late category load does not overwrite the rating or text the user is already editing.

For the years I'll use the view model's years array as displayed values. Both pickers get a 0..length-1 range, and I clear the displayed values before changing the bounds, because NumberPicker complains when the existing displayed values don't match the new range. The from/to strings are turned into indexes with indexOf. A missing "from" becomes index 0, and a missing "to" becomes the last index, so the default range covers everything. A null rating becomes 0. Any rating is capped at the slider's valueTo so setValue doesn't reject it. A null text becomes the empty string. If the view model itself is null I return early.

For categories, I only fill the spinner when the Resource has non-empty data and the item count differs from the adapter's current count. That keeps every LiveData emission from rebuilding the list and resetting the selection. The names come from each SearchCategory's toString, which still needs a look to confirm it gives readable labels. The selected index is used only if it is non-null and below the list size, and otherwise falls back to 0. This one-way seeding is deliberate. Writing user changes back into the view model is left to whatever listeners already exist, which I should check. Something has to call setVariable with the view model and set a lifecycle owner, or the LiveData registration won't observe anything. I also need to confirm that id 38 really is the viewModel id in the generated BR class.

A test should open the dialog with preset filters and check the picker values, slider value and text. It should also push a category list after the dialog is shown and check that the spinner fills once with the right selection. An out-of-range rating, an unknown "to" year and an empty category list are the edge cases worth pinning down.